The three history screens (results, images and videos) go blank if they are paused before their data arrives. Opening a history screen and then briefly leaving it, for example by switching apps or having a dialog come up, means the enrollment and competitions data that comes in afterwards is never shown. The screen stays empty until it is opened again. Each history screen should still fill its list with that data when it arrives while the screen is paused or after it has resumed. It should stop listening only once the screen is gone for good.

Today HistoryResultsActivity, HistoryImagesActivity and HistoryVidoesActivity each register a LocalBroadcastManager receiver for the enrollmentAndCompsCome message and unregister it in onPause. The existing comments admit the problem: once a screen first pauses, its receiver is not registered again, so any broadcast sent after that is missed. The registration probably happens in onCreate and not onResume, which would explain why a resume does not bring it back. I still need to confirm that in each activity.

I could move registration into onResume so it pairs with onPause. That would still drop a broadcast sent during the pause itself, and the data can arrive at any time. The simpler option is to keep the receiver for the whole life of the activity and unregister in onDestroy, which pairs with a registration in onCreate. The receiver fills the RecyclerView adapter, so the list is ready when the user comes back. One thing to check is that the receiver only touches views and adapter state that stay valid while the activity is paused, which they should until destroy. In HistoryResultsActivity and HistoryImagesActivity I will rewrite the stale comments to describe the new lifetime. The identical change goes into HistoryVidoesActivity, which has no comment.

The test should cover all three screens. It gets the real enrollmentAndCompsJS extra by clicking historyResultsBtn in ZoneAreaActivity. Then, for each history activity, it builds the activity with Robolectric, runs it through setup, pause and resume, and sends the enrollmentAndCompsCome broadcast with that extra. It then waits until the recyclerView has an adapter with at least one item. With the current code every screen stays empty and the wait fails. This adds imports for the three activities, Utils, LocalBroadcastManager and Robolectric to ZoneTest.